The route screen's privacy dialog does not work properly. Rejecting it closes the screen, which is correct. Agreeing only sets things up when a global flag left by the splash flow equals 1. If a user reaches this screen any other way, agreeing leaves the tabs, the list and the location request unset, so the screen is effectively dead.

Agreeing should always prepare the screen fully, regardless of how it was opened. Refreshing the location after permission is granted and saving a finished trip should keep working as they do now.

Today `onCreate` builds the prefs-backed helpers and then shows the privacy dialog. The reject callback calls `finish()`. The agree callback calls `viewModel.initialize(intent, permissionManager, locationGranted)`, but only inside a check on `SplashOrchestratorCoroutine.initialFlag == 1`. That check is the cause. The screen's readiness depends on global state owned by a different flow, and when the flag is anything else, agreeing does nothing at all. Trip saving goes through a `TripPresenter` held in a `by lazy` property. The permission result calls `allGranted` on the helper instance and then runs `RefreshLocationCoroutine(viewModel)` in `viewModelScope`.

I want agree and reject to be two named actions the activity can run: an abort that closes the screen and an init that sets up tabs, the list and the location request. Inlining more code into the lambdas would work, but separate actions keep `onCreate` short and are easier to test on their own. The tab setup needs a home, so I'm adding a `lateinit` `tabManager`. I'm replacing the presenter with a `lazy` trip store (`tripStatsLazy`) that an internal `saveTrip` extension reads. That function already switches to `Dispatchers.IO` and now calls `store.saveTrip` directly. Location refresh becomes `viewModel.refreshLocation()` rather than a free coroutine function. `allGranted` is a pure check on the grant array, so I'm calling it on `LocationPermissionHelper` itself rather than on an instance.

Several other places have to change with this. The dialog helper's callback parameters become `onReject` and `onAgree`. `allGranted` needs to move to a companion object. The view model needs `refreshLocation`, and the call sites of `RefreshLocationCoroutine` and `TripStatsSaver` need checking. The transport mode import is probably for the init path.

Some edge cases need attention. `tabManager` is `lateinit`, so anything that reaches it before the user agrees will throw; I need to check that the permission callback and the trip-finish path cannot run earlier. The location refresh stays in `viewModelScope` so that recreation does not cancel it. The trip save stays in `lifecycleScope` and is still cancelled if the activity is destroyed first. Tests should confirm three things: agreeing initializes the screen whatever value the splash flag has, rejecting finishes the activity, and a denied permission still shows the toast without refreshing.